The PDF-to-image conversion utility doesn't compile against the pdfbox-android library version we now use. The page-rendering call passes an Android bitmap config as the render type, which this version doesn't accept. Pages should render at the same scale, still favouring low memory use.

Right now each page is rendered with `renderer.renderImage(i, 1.0f, Bitmap.Config.RGB_565)`. The comment next to it explains the intent: RGB_565 uses 2 bytes per pixel, half of the default ARGB_8888. The pdfbox-android 2.x `PDFRenderer` takes the library's own `ImageType` for that argument, not an Android `Bitmap.Config`. So I import `com.tom_roush.pdfbox.rendering.ImageType` and pass `ImageType.RGB` at scale 1.0f. I add a note that RGB maps to RGB_565, which keeps the memory reasoning readable. The `Bitmap` import stays because the return type is still a `Bitmap`.

Choosing ARGB would be a mistake, since it would double memory use for no benefit. PNG output doesn't need alpha here. The save path and naming logic stay as they are. A test should render a multi-page PDF and check two things: one file is written per page, following the documented `PDF_<name>_<index>.png` pattern counted from 0, and each bitmap's config is probably RGB_565.